The ranking fragment no longer compiles against the current base and core APIs. It still overrides the old binding hook, takes the power controller from the old shared accessor, starts the challenge screen through a launcher object, registers with the controller through the old observe call and callback name, and drives the countdown view and duration formatter with the old signatures. The fragment needs to follow those APIs again so the module builds. Its behaviour must not change: clicking still opens the challenge or shows the low-power toast, and the countdown still starts and formats as it does today.

PhysicalRankingFragment is built on BaseFragment and overrides inflateBinding. It gets PhysicalPowerController through AppContext.shared and opens the challenge with AnswerChallengeActivity.launcher.start, but only after checking hasEnoughForNormal and that activity is non-null. It listens through viewModel.observe with a PowerListener whose onPowerStateChanged is deliberately empty, because this layout has no consume or video-ad views to toggle. Its countdown calls setStartValue and start on the CountDownView and passes an Int to TimeUtils.formatDuration. The surrounding APIs have moved. The base class now expects createBinding, AppContext exposes getShared(), AnswerChallengeActivity is started with a plain start, the controller takes addListener, the callback is now onPowerEnoughChanged, the count-down view exposes a startValue property and a start2 method, and formatDuration takes a Long. Each of these is a compile break here.

I'm keeping this a straight rename across the file and changing no logic. RankingListFragment and AnswerFragment need the same edits, and I'm switching AnswerFragment from AppContext.factory to getShared() so all three fragments use one source. The onPowerEnoughChanged override in this fragment stays empty, with its comment kept. The activity-null guard before requireActivity() stays, since a late click after detach would otherwise throw. Passing number.toLong() is a widening conversion, so the formatted text should come out the same. I still need to check that start2 really restarts from startValue the way start did, because the name does not make clear whether it behaves differently.

The other fragments and AnswerChallengeActivity change along with this one, so the main check is that the module builds. Beyond that, a test should cover three things. Clicking with enough power opens the challenge, and clicking without it shows the hyposthenia hint. A physical update refreshes the power text and starts the countdown from the value given. The countdown text matches the earlier formatDuration output for the same numbers.